Several engine tests need to pretend that the user picked a menu option. Today each test builds that request itself. ProjectJobsTest has its own private helper that fills in the uid, action and guide. DeployTest sets the fields one by one inside deleteProject. The two copies can drift apart, and every new test that selects a menu option has to write a third one. Building a chosen menu option should be one shared step that any engine test can use, so that all tests send the request the same way the guide view does.

ProjectJobsTest currently has a private option(uid, action, guide) method. It creates an EngineMenuOption, sets the uid, action and guide, and returns it. The test passes the result to fixture.request along with IGuideEvent.MENU_OPTION_SELECTED, once for the MetadataGuide guide option and once for the SummaryTask task option. DeployTest repeats the same steps inline for the DeleteProject control option and simply never sets a guide. That is the duplication. It is only going to grow as more tests go through menu options.

The obvious home is EngineFixture. Both tests already hold a fixture and call fixture.request with the result. The fixture's job is to act like the guide view, and its request method says exactly that. So I am adding a static option(uid, action, guide) to EngineFixture with the same body as the private helper. I am making it static because it needs no fixture state. Tests can then write EngineFixture.option(...) inline in the request call. A shared base class for the tests was the other choice I had in mind, but these tests don't share one today. A static factory on the existing fixture is the smaller step.

The signature keeps the guide parameter. For the task and control cases the caller passes null, and the option ends up with a null guide, which is what DeployTest effectively has today since it never calls setGuide. EngineFixture will need imports for MenuAction and EngineMenuOption. ProjectJobsTest then drops its private helper, its EngineMenuOption import, and a java.io.File import that is not used. DeployTest likewise loses its EngineMenuOption import. I also want to reword the comment in SolutionEngine near validate: after a failed control the task stays as the control left it, not necessarily uncompleted.

This is a pure refactor of test code, so the existing assertions stay the check. After the guide option the fixture's guide should read "Metadata". After the task option the last SHOW_TASK should carry the uid "SummaryTask". DeployTest's delete flow should behave as before. No new test is needed beyond those passing unchanged.